App events are fired through several differently named calls on EventTracker: trackEvent in the browser fragment's JavaScript bridge, track, postEvent and openTrade elsewhere. These should all go through one consistent posting call, so that every event code with its optional Bundle reaches the registered listeners the same way and the JS bridge actions keep being tracked.

In this fragment's JavaScript interface, toKLikne, startBrowerHomeTransaction and toMine fire codes 23, 133 and 137 with EventTracker.trackEvent before starting MainActivity. The share handler fires 128 with a Bundle holding show_html_shaer_position. Other places use track, postEvent or openTrade for the same purpose. EventTracker now offers post(int) and post(int, Bundle), which deliver synchronously on the posting thread to registered listeners such as BaseActivity. So I switch each call here to post, keeping the same codes and the same bundle. I am not adding per-call-site shims under the old names. One entry point keeps callers consistent, and any remaining use of the old names should fail to compile.

Edge case: @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Because post delivers on the calling thread, listeners that touch views have to switch threads themselves. The listener side probably deserves a look. Remaining callers in other files also need the same rename. A test should check that each bridge method posts its exact code, and that 128 carries the expected show_html_shaer_position string.